The crop screen still routes its coroutine scope through the project's own task-scope type, while the crop work itself is moving onto standard kotlinx coroutines. The crop screen's content and its done action should accept and pass along a standard CoroutineScope, so that the whole chain, from screen to crop launch, uses one coroutine model and the existing casts keep working.

CropScreenContent has two forms. In the kind 0 form the constructor takes a coroutines.TaskScope among the content, callback, state, context and bitmap. The kind 0 branch of invoke then casts the stored scope back to coroutines.TaskScope and hands it to DoneActionBarContent. The constructor comment says these casts rely on the exact field types. Alongside this, CropScreens is switching to getting a CoroutineScope from rememberCoroutineScope. DoneActionBarContent and ApplyCropAction are switching their scope fields to CoroutineScope, and the crop is launched through BuildersKt.launch on Dispatchers.getDefault(). Once that happens, this class is the one link still typed as TaskScope, so the constructor call in CropScreens and the cast into DoneActionBarContent would no longer line up.

I'll import kotlinx.coroutines.CoroutineScope here and change both the constructor parameter and the cast in the kind 0 branch. I'm changing the declared type rather than adding an adapter, because the fields are stored untyped and only the cast site cares. Wrapping the scope would also lose the cancellation link that ApplyCropAction's comment depends on. I still need to check that the kind 1 constructor and any other callers don't pass a TaskScope. A test should build the crop screen, tap done with a rectangle set, and confirm that the callback receives the bitmap before the finishing action runs. It should also confirm that cancelling the screen scope stops the crop.